The IPv6 detection task has no per-host record of what happened during a run. For each host we cannot tell which addresses DNS returned, which connections were started, which succeeded or failed, or which addresses were skipped. We also cannot tell whether DNS returned nothing, or when the host's part of the run is complete. Detection runs have no shared way to get distinct ids either. We want that per-host bookkeeping so results can be reported and completion judged reliably. The task's report should also be suppressed through the event-tracking blacklist check the utilities now use.

Today `DetectTask.report` builds a map with either `error_end_msg` or `result_code`, and it returns early when `isReportDisabled(reportKey)` says so. The utilities now expose the blacklist check as an extension on the key, `hitTrackBlackList`. So I switch the import and the early-return test to `reportKey.hitTrackBlackList()`. Nothing else about the payload changes. Other callers of the old helper probably need the same switch, and I still have to check them.

The larger gap is tracking per host. I am adding a small nested class inside `DetectTask`, not loose maps on the task, so each host carries its own state. That state is the resolved address list, set by `updateIps`, plus separate lists for started, succeeded, failed and skipped addresses. The resolved list stays nullable on purpose. Null means DNS has not answered yet, which is different from DNS answering with nothing. `isDnsFailed` is true only in the second case. `isFinished` returns false while nothing is resolved. Otherwise it requires every resolved address to appear in skipped, succeeded or failed. One edge case follows from that: an empty answer counts as finished right away, and that matches it being a DNS failure. `allIps` returns the started addresses, not the resolved ones. I document this so nobody reads it as "everything DNS gave". The getters hand out copies so callers cannot change the internal lists.

Matching uses list `contains`, so it relies on `InetAddress` equality. Duplicate callbacks would simply add duplicates. The lists are plain and unsynchronized, so I still need to confirm that connection callbacks for one host arrive on a single coroutine or thread. I also add a companion `AtomicInteger` named `taskIdCounter`. Tasks can then take distinct ids without sharing any other state. It starts at zero.

Tests should pin down the following. `isFinished` is false before `updateIps`, and true after an empty answer with `isDnsFailed` also true. With two addresses, `isFinished` stays false until both are accounted for through any mix of skip, success and failure. `isDnsFailed` is false before any answer. `allIps` reflects only addresses whose connection was started.